The generated factories such as Config_Factory implement and take a custom Provider2 type. That type comes from different packages across files (providers, inject) and keeps them off the standard injection contract. The factories should use the standard javax.inject Provider interface, so that they fit the dependency graph consistently.

Today Config_Factory implements Provider2 and holds two Provider2 fields, one for Context and one for SharedPreferences. Its get casts both provider values and passes them to newInstance. In this file Provider2 comes from a providers package. In the AppModule sibling factories it comes from inject, and those siblings use NotNullChecks, which is also nonstandard. The factories probably cannot be handed to code that expects javax.inject.Provider. I want all of them on one well-known interface.

The simplest move is to switch the import to javax.inject.Provider and retype the class, fields, constructor and create parameters. I keep the raw types and casts as they are, so get behaves the same, including a ClassCastException when a provider returns the wrong type. The AppModule factories also need Preconditions from dagger.internal in place of NotNullChecks. The callers of create that still pass Provider2 need a look. A test should build Config_Factory from plain javax Providers and check that get hands the Context and SharedPreferences through to newInstance.